Some classes and fields have names that hide what they are. WorldHolder2.weight actually holds the level's running time. ShapeSceneSetup is the overlay that asks for a rating when the collected amount is under the target. Renaming them to say what they mean would make the level flow and the tests easier to read, with no change in behaviour.

At present the game loop adds each step's delta to config.world.weight. LevelTimer reports that value as the level's running time. The tests in LevelPlayTest and GameStartTest read the same field to check that pausing freezes time and resuming advances it. On the screen side, LevelCompleteCheckAction pulls ShapeSceneSetup out of the registry when the collected amount is below the target, and LevelPlayTest asserts on that class. I am renaming WorldHolder2 to LevelWorld, weight to elapsedTime, solver to bodyFactory, and ShapeSceneSetup to RatingPromptScreen. I am not adding wrappers or aliases, because nothing outside the project depends on the old names.

Every reference has to follow the rename. That means the LevelBindings registration key and its doc comment, the provider that builds the screen, LevelTimer, GameLoopScene, and the holder type there, which I am also renaming to CameraRig. The remaining uses across the project still need a search. In this test file the menu-pause check should compare elapsedTime before and after waitFor with zero tolerance. The target check should expect play.top() to be a RatingPromptScreen, which pins down that the rename changes no behaviour.